Popup list items cannot express several behaviours that new screens need. Items cannot form independent single-select groups, so picking one item clears the selection across the whole list. A drilled-into view cannot be shown without its back button. An item cannot opt out of showing its selected state through a simple property, and it gets no cleanup hook when its list goes away. Add these capabilities so callers can build grouped, self-contained popup lists.

Today CPPopupListItemBase exposes isSelected as a plain field, with a selectionMode and allowMultipleSelection alongside it. It also has a drill-down title, but nothing says whether the pushed view keeps its back button. The list cell clears isSelected on every item whenever a single-select item is chosen, so one list cannot hold two radio-style groups. I'm adding a nullable selectionGroup string. The cell then clears only the items that share the tapped item's group. When the tapped item has no group, it keeps the old behaviour and clears everything. That fallback keeps existing lists unchanged, and it is why I'm not reaching for a per-list flag. I'm adding property-style setters that return the assigned value, to match the existing drill-down title convention. These are isSelected accessors, a hide-drill-down-back-button flag, and setNeverShowSelectedView, which maps to NONE or RADIAL selection mode.

A few related pieces change elsewhere. The local popup manager gets a push overload that passes no back action when the back button is hidden. I'm also adding an empty unload() for subclasses to override, but whatever calls it on list cleanup still needs a look. A test should confirm that selecting in one group leaves another group's selection intact. It should also confirm that ungrouped items still clear the whole list. Finally, it should check that turning the never-show flag off restores RADIAL rather than the item's previous mode.